The price alert screens are hard to read because many local variables and fields have names that say nothing about what they hold. Examples are the Waiting tab's fragment called `fragment1`, intents and bundles with a stray "2" suffix, `fragmentListArr`, and, in nearby classes, a `RestPriceAlert` called `x` and a row comparison variable called `nextModel` that actually holds the previous row. Please give these descriptive names so the code says what it does. Behaviour must not change: the tabs, multi-select delete and cancel, search suggestions, adding an alert and syncing should all work exactly as they do now.

The tabs fragment holds two `PriceAlertsActivityFragment` fields. `fragmentAlerted` is named for its tab, but the Waiting one is called `fragment1`. `setupViewPager` gives it `type` 1 and registers it under "Waiting". The options handler then picks between the two with `currentViewPagerPosition == 0`. For the delete action the chosen fragment is stored in `fragmentListArr`, and for cancel in `fragmentListArr2`. Neither is an array. Each is simply the fragment of the visible tab. The suggestion click and the "Add price alert" case both build `intent2` and `bundle2`, yet there is no first intent or bundle, so the suffix means nothing. The need is readability, not a defect.

I will rename `fragment1` to `fragmentWaiting` so it pairs with `fragmentAlerted`. The delete branch's local becomes `visibleFragment`, which matches the comment above it. The cancel branch's local becomes `fragmentToReset`, because that branch clears `isSelected` and turns off `multiSelectEnabled`. The intents and bundles become plain `intent` and `bundle`. I prefer renaming to restructuring, such as pulling the ternary into a helper for the visible fragment. The task is naming only, and a helper would add surface without changing behaviour.

Two scoping issues need checking. Case 10 sits in a switch, and the cases share one block scope. If any other case in that switch already declares a local named `intent` or `bundle`, the new name will fail to compile, so I have to scan the whole switch, not only the visible cases. In `onSuggestionClick`, which is inside an anonymous listener, a local `intent` could shadow a field of that name in the outer fragment. The body only uses its own local, so shadowing would not change behaviour, but I still want to know about it. `fragment1` is package-private, so other classes in the package may read it. The hosted `PriceAlertsActivityFragment` keeps a `hostFragment` back-reference and probably reaches the tabs through it. I need to search the project for `fragment1` before renaming.

The same cleanup goes into the neighbouring classes. The `RestPriceAlert` constructor parameter `mContext2` becomes `context`. In `PriceAlertSyncTask` the DB adapter local becomes `dbAdapter`, matching the tabs fragment. In `PriceAlertsAdapter`, `nextModel` is actually read from `position - 1`, so calling it `previousModel` fixes a name that contradicts the code. The context-menu item `stock`, labelled "Detail", becomes `detail`, and the throwaway `x` becomes `restPriceAlert`. None of these are fields or public API, so no callers change.

Logic stays exactly as it is. The `position > 0` guard, the grey colour and the hiding of repeated names remain. The `server_status` overwrite in the sync task and its comment remain. The delete loop that marks rows for server deletion, the background sync thread and the catch-all return value at the end of the handler also remain. I will not touch comments beyond what the renames require.

A test should show that nothing observable moved. Deleting with the Waiting tab visible removes only that tab's selected alerts and leaves it out of multi-select. The same holds on the Alerted tab. Cancel clears selections on the visible tab only. Tapping a suggestion opens `PriceAlertActivity` with "Stock_Code" and "Stock_Name" taken from cursor columns 2 and 1. The add action passes the current code and name. In the list, consecutive rows with the same name still hide the repeated name. The build passing is the main guard against a missed reference.